Several Robolectric test classes carry their own copies of the same helpers. Each has its own way of finding the public Downloads folder, its own walk through the directory chooser's views to pick a folder and confirm, and its own code to read device names out of a list screen. The copies drift and clutter the tests. I want one shared version of each, with every test behaving exactly as it does now.

The trend test has a private downloads() that returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The export test has the same method. Both reach into the chooser the same way: they take the first child of android.R.id.content, treat child 2 as the folder ListView, call Phone.idle(), and click every row whose item equals the folder name ("charts" here, "reports" in the export test). Then they click child 1 to confirm. The two BLE list tests likewise each define names(Activity), which reads Setting.value from R.id.listView. Since every test class already extends RobolectricBase, the base class is where these belong. I'll add protected static downloads(), chooseFolder(controller, name) and listedNames(activity) there. I'm choosing the base class over a separate utility class because the tests already inherit from it.

In this file, the chooser block becomes chooseFolder(chooser, "charts"). The private downloads() goes, along with the ViewGroup and ListView imports that only that block used. Environment still needs a look before I drop its import. The helper body has to stay the same, so the index-based view lookup and the idle call before the adapter loop keep their current behaviour. No new test is needed. The existing assertions on the export path and the saved JPEG should still pass unchanged.